The vehicle-situation click handler and the other result screens call shared helpers through meaningless names like `et5.J0` and `et5.G0`. It is hard to tell which call checks a field and which strips a value down to digits. The helpers should have descriptive names so the form-validation and request code can be read and maintained. Behaviour must not change.

Today `d67.onClick` requires the two plate fields to hold at least 3 and 4 characters, the renavam at least 9 and the CNPJ at least 14, using `et5.J0`. That helper sets the "preencha" error and focuses the field when it is too short. The handler then builds the uppercase plate, shows the progress dialog, and passes renavam and CNPJ through `et5.G0`, which keeps only digits, into `PlacaRequest.situacao`. The names hide all of this. I am renaming the helper class to `ResultHelpers` and its methods to `checkFilled`, `digitsOnly`, `formatDate`, `addRow`, `stripAccents`, `now` and `concat`. I am not wrapping them in new methods, because the bodies already do exactly what those names say and a rename alone keeps behaviour identical.

Every caller has to change as well: `e47`, the `HelpersTest` import and assertions, and probably other screens that I still need to search for. The tests should keep pinning down the current behaviour. A 2-character field fails the 3-character check with the "preencha" error and a 3-character one passes. The /Date(...)/ value formats to dd/MM/yyyy after the digits are extracted, a null date stays null, and a null table value shows as an empty cell.